The two room-music tests each repeat the same four-line setup: sign in a test user, add song 1 to that user's room library, then initialize analytics and the room socket components. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one named setup step so each starts from the same state, with test behavior unchanged.

Today `roomMusicPlaysALibrarySongAndReportsProgress` and `nextBeforeAnySongPlaysTheFirstSong` both open the same way. They call `NetworkTest.signIn(server, "13700000001")`, keep the returned `BackendState.Account` in a local `me`, and add "1" to `me.music`. Then they call `AppInitializer.getInstance().initAnalytics()` and `RoomSocketManager.getInstance().initComponents()`. Neither test uses `me` after that. The account only matters as the carrier of the library entry, so the local variable and the `BackendState` import exist just for this setup.

I'll move the sequence into a private helper in `MusicTest`. I'll give it a short doc comment saying it produces a signed-in user whose room library holds song 1, along with the room parts that play it. Both tests call the helper first. The helper can chain `.music.add("1")` straight onto the sign-in result, which lets me drop the `BackendState` import.

I'm choosing an explicit helper over a `@Before` method on purpose. Other tests in the class may need a different sign-in or no library song at all, and a named call keeps the precondition visible at the top of each test. The call order stays the same: sign in, add the song, init analytics, then init the socket components. This is a pure refactor, so the existing assertions on loading, playback and progress are what confirm nothing changed. No new test is needed.